Magic literals are scattered through the app. Examples are the "last_watched_video_of_" preference key prefix, the raw mode 0 passed to getSharedPreferences, numeric error codes like 0, -1, -2 and -3, file-list separators, and intent extra keys. These values are duplicated and undocumented at their use sites, so a mismatch between writer and reader goes unnoticed. They should live in one shared place with meaningful names, and the app's behaviour should stay exactly the same.

In SharedPreferencesManager the constructor opens "tornetra_sharedpref" with mode 0, and a comment is needed to explain that this means private. The key for the last watched video per course is built in two places from the literal "last_watched_video_of_" plus courseDriveId, once when saving and once when reading. If either copy drifts, the saved video is silently lost. The shared Constants class already holds this string, but under the name SHARED_PREF_COURSE_LAST_WATCHED_VIDEO_SUFFIX, even though it is used as a prefix. I plan to rename it to ..._PREFIX and reference it from both methods. I will use Context.MODE_PRIVATE so the explanatory comment is no longer needed. The stored value must stay "last_watched_video_of_" so existing users keep their saved entries.

The same cleanup applies elsewhere. The error codes in the repositories, RetrofitResultHandler, OnRefreshDataListener and FilesFragment, the "&&" and "@@" separators, and the EXTRAS_WEBSITE_URL key all move to named constants. Each constant has to equal the literal it replaces, and the receiving activity probably needs to read the same extra key. A test should confirm that saving and then getting the last video round-trips, and that an empty courseDriveId still returns "".